The contact item no longer fits the reworked base EWS item or the renamed entry classes for email addresses, physical addresses, phone numbers and IM addresses. It still refers to the old entry types, an old base-class time zone field and an old per-field update hook. Contacts therefore cannot be built or written with the rest of the web-services layer. The contact item should compile against the new base item and entry types again. It should then read and write back contacts faithfully, including their dates and non-ASCII names and addresses, so that contact create and update requests keep working.

Today `ContactItem` keeps its email addresses, physical addresses, phone numbers and IM addresses as lists of `EwsEmailAddressEntry`, `EwsPhysicalAddressEntry`, `EwsPhoneNumberEntry` and `EwsImAddressEntry`, and its getters and setters expose those types. It writes `Birthday` and `WeddingAnniversary` through `EwsXmlFields.writeDate` with a `timeZone` field inherited from the base class. It hooks per-field output by overriding `updateField` and calling `super.updateField` first. It only falls through to its own switch when the base returns `ItemChangeResult.NotApplicable`.

The base item has been rewritten. `EwsItem` now keeps the time zone in a protected field called `zone`. The type registry that the readers go through now builds `EmailAddressEntry`, `PhysicalAddress`, `PhoneNumberEntry` and `ImAddressEntry` for the contact entry codes 19 to 22. So the old names in this class point at types and members that no longer match what the rest of the layer produces. I need to bring this class in line rather than bridge it. A reader that hands back `PhysicalAddress` objects cannot fill a `List<EwsPhysicalAddressEntry>`. Keeping the old types would mean either conversion code or adapters for every entry kind, for no gain. Renaming the field types and the getter and setter signatures keeps the class a thin holder, which is what it is.

The per-field hook is now called `writeField` on the base item. The override has to follow that name, and so does the `super` call. Otherwise `@Override` fails to compile, or the base fields would silently never be tried first. The precedence rule stays as it is: base result first, then the contact switch, with unhandled fields returning `NotApplicable` from the default branch. I am only renaming the entry point, not changing which fields this class owns.

For dates, I switch all four `writeDate` calls to `zone`: the two in the full write and the two in the per-field cases. One edge case needs a look. The base constructor that takes an element does not itself assign `zone`, so an item read from XML may hold a null zone unless something else sets it. I should check how `EwsXmlFields.writeDate` behaves with a null zone, and whether the contact's own reading constructor sets one. A birthday read as midnight UTC could otherwise shift by a day when written back.

Other callers of `getEmailAddresses`, `getPhysicalAddresses`, `getPhoneNumbers` and `getImAddresses`, and of the setters, probably still use the old element types. They need updating too, along with any code that referenced `timeZone` or `updateField` on items.

A test should parse a contact carrying a display name, a complete name, an `EmailAddress1` entry, a `Business` physical address with an empty `State` and non-ASCII street and city, a `BusinessPhone` entry, a birthday and a surname. It should then write it through `wsMake`, serialize to UTF-8, parse it back and compare. It should pin down that the entry lists come back with the right keys and values. The empty `State` must neither be lost nor break the read. Accented names must survive the byte round trip. The birthday must come back as the same instant.